The account setup event dispatchers read the view model's navigation-enabled state by reaching straight into a public field on the view model. That ties the dispatchers to how the view model stores its state and lets them bypass whatever logic the view model wants to apply when it reports it. The dispatchers should ask the view model for this state through its own accessor, with behaviour otherwise unchanged. The pending, back and next events should fire in exactly the same situations as they do today.

Today every branch of the dispatcher reads `navigationEnabled` directly off `AccountSetupViewModel`. The first three cases send `PendingEvent` only when that field is true. The back case sends `NavigateBackEvent` and the default case sends `NavigateNextEvent`, and both of these also require `isSetupComplete()`. The flag dispatcher does the same kind of raw field read for `OpenMerchantEvent` and `ShowDialogEvent`. Its `AddTaxViewModel` branch reads `isEnabled` directly as well. The problem is that callers depend on the field itself rather than on what the view model chooses to expose.

I'm switching every check to the view model's `isSwitchOn()` accessor. In the flag dispatcher, the tax branch moves to `isSaveEnabled()` in the same way. I'm not adding a local helper in the dispatcher that wraps the field read, because that would keep the coupling and only hide it. The gating belongs to the view model. I keep the conditions exactly as they are. `isSetupComplete()` is still evaluated first in the back and next cases, and the `&&` short-circuit still skips the switch check when setup is incomplete. This probably only matters if the accessor does more than return a value, but I'd rather not change the evaluation order. Whether `isSwitchOn()` reports the same value the field held still needs a look in the view model. The field's other readers elsewhere in the project also need to move to the accessor, or the field can't be narrowed.

A test should pin down that pending events go out only when the switch reports on. It should also check that back and next go out only when setup is complete and the switch is on, and that nothing happens in any other combination.